The Robolectric screen tests start from a state no real device has: the app's Bluetooth permissions are never granted, because Robolectric leaves permissions to the test. Every screen test should begin with BLUETOOTH and BLUETOOTH_ADMIN granted. That way screens behave as they do after install, and permission checks don't fail or take odd paths.

The shared setup in ScreenCase already resets app state before each test. It clears AppState.isPlaying, sets selectedSourceIndex to -1 and calls StandInStereo.unpairAll(). It does nothing about permissions. On a device, BLUETOOTH and BLUETOOTH_ADMIN are granted at install time. Robolectric's application starts with neither. Any code in the other files that checks these permissions probably sees a denial under test. I'll grant them once in the common setup using shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. That is better than granting per test or per activity, because every subclass gets the install-time state for free, and a comment explains why the grant exists.

The grant goes on the application object, so it must run before an ActivityController creates an activity that checks it. Running it at the end of the existing setup covers that, as long as subclasses build activities after calling the base setup, which still needs a look. I need the static shadowOf, the android Manifest and RuntimeEnvironment imports. A test should show that a screen performs a permission-gated Bluetooth action without being treated as denied.